The service request tests repeat the same setup in almost every case. Each one signs in as the SM, opens the Service Requests menu, taps new patient and follows into step one. Most of them also type the same step-two address (9 Bay St, Tampa, 33602) before pressing submit. When that flow or those fields change, several tests have to be edited the same way, and the repetition hides what each test is actually checking. I'd like these shared steps written once, with every test's behaviour and assertions left exactly as they are.

Today four tests in ServiceRequestTest begin with the same four lines: signInSM, menu(dash, "Service Requests", null), click on R.id.llnewpatient, and a cast of follow(nextStarted()) to ServiceRequestActivity. The four are the stored-request test, the SSN-logging test, the remote-patient test and the dashed-phone test. Three of them later repeat the same four step-two lines: etAddress1, etCity and etZip are filled, then btnSubmit is clicked. These blocks recur across tests, and the copies are identical.

I'll add two small helpers next to fillStepOne and attach. The first signs in, walks from the dashboard to a new request and returns the step-one activity. The second fills the step-two address and submits. I'm choosing where each helper stops by looking at where the tests start to differ. After step one opens, every test fills step one with its own SSN and does something different before create. Some press a dialog, some clear the SSN field, some pick a country code. So fillStepOne stays a separate call. After submit, the tests also go their own ways. One asserts the success alert text, one reads the store and the log lines, and one just presses OK. So the second helper ends at the click and does not touch the dialog.

The catch is that the first helper swallows the SMDashboardActivity. The remote-patient test still uses dash later, as the context for the intent that reopens ServiceRequestActivity with UpdateDetails. I'll switch that intent's context to app, the same context the other direct start(...) calls in these tests already use. The intent only needs some context to resolve the class, so this probably changes nothing about what launches. I also need to check that none of the other three tests touches dash past the opening. The stored-request test gets its dashboard back through a fresh follow(nextStarted()) as `back`. I still need to read the rest of the dashed-phone test to be sure.

I could return both the dashboard and the activity, or keep dash as a field. Returning only the step-one activity keeps the helper simple, and swapping in app at the one place that needs a context is cleaner than carrying the dashboard around. The first helper declares throws Exception, because signInSM and follow sit inside tests that already declare it. The submit helper only calls fill and click, which the tests use freely, so I'll leave it without a throws clause unless the compiler says otherwise.

The sibling FutureVisitTest has the same kind of duplication. Two tests build a Lena Fox future visit and backdate Future_Date to yesterday by hand. That gets the same treatment, with a helper that takes the SSN, since the SSN is the only thing that differs between those two tests.

No new test is needed. What has to hold is that every touched test runs the same steps with the same values and still passes with its existing assertions. That means the success message, the stored "123-45-6789" SSN, the six log lines, and the country codes GB and MX coming back on update. The dash-to-app swap is the one spot where behaviour could drift. So the remote-patient test reopening the request and reading back the selected spinners is the check I'll rely on most.